The generic SharedPreferences helpers in PreferenceUtils all carry a trailing "2" (getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2). The suffix means nothing, and nothing in the class explains it. It makes every call site look like a special variant and leaves people wondering whether some other version is the one to use. These helpers should be callable simply as getString, putString, getBoolean, putBoolean, getLong and putLong. Nothing else may change: the same files, keys and defaults, so all data users already have stored stays readable after an update.

Right now PreferenceUtils exposes six thin wrappers over SharedPreferences. Each takes a context, a preference file name, a key and a value or default. The put variants open the file in MODE_PRIVATE and call commit() synchronously. The get variants return the stored value or the default. getString2 matters most. Every per-user history method in the class uses it to read "UserCell" from PREFERENCE_USER_NAME and build a key prefix: city history, train search, use-car address, plane and international flight city lists, flight back and bean data, flight and hotel dates, and shopping search. Outside the class, UserInfo.getUserInfo, ApprovalCache, UnifiedActivity, SelectColleagueAdapter, PlaneRefundRuleDialog, ServerContactDialog and RemarkActivity call the suffixed names as well.

The problem is only naming. The suffix carries no meaning, but readers take it as a hint that these methods differ from some unsuffixed helper. I want the plain names so call sites read naturally. Before I settle on them, I need to check whether the class already defines a getString, putString, getBoolean, putBoolean, getLong or putLong. If any exists with the same parameter types, the rename would clash. If one exists with different parameters, it becomes an overload, and I should make sure no call site resolves to the wrong one. The putPreference method mentioned in the getBoolean comment is a separate name and is unaffected.

I could instead add the unsuffixed methods and keep the "2" versions as deprecated delegates. That would spare callers for now but leave two names for each operation, which is exactly the confusion this is meant to remove. The helpers are internal to the app, so I would rather rename them outright and update every caller in the same step. That includes Kotlin code like ApprovalCache, which calls them as static methods, and probably further files beyond those listed above. A project-wide search for each old name, followed by a build, will confirm none remain.

The behaviour has to stay exactly the same, because stored data depends on it. File names, key strings, default values and MODE_PRIVATE all remain as they are. The per-user prefix is still getString(context, PREFERENCE_USER_NAME, "UserCell", "") concatenated with each key constant. So an existing entry such as a user's city history, or ApprovalCache's "<cell>_Unified_hotel_approval", resolves to the same key afterwards. The existing comments about commit() being synchronous, about the empty prefix after the user file is cleared, and about ClassCastException in getBoolean stay accurate. The prefix-building doc comment on getString2 does not mention getString2 by name, so it needs no change either.

Some edge cases carry over unchanged. The contact phone fallback "4000-000-000" in PlaneRefundRuleDialog is still returned when nothing is stored. RemarkActivity's WriteNote check still defaults to false. getBoolean still throws if the key holds a value of another type. None of this is something the rename should alter, so I'm not touching it.

A test should confirm that a value written with putString can be read back through getString on the same file and key. It should do the same for the boolean and long pairs. It should also check that a history value saved under a given "UserCell" is returned by the matching getter, and that data written under the old method names, meaning the same files and keys, is still found. The most useful check is probably one against a pre-populated preferences file, which shows that users upgrading keep their histories and cached approvals.